The loading-list library that the material downloader binds against has moved to a new API, and this downloader no longer compiles against it. `ItemBinder.bind` now receives a listener that may be null. The item data model has renamed the entity and save-path fields. `onItemFailed` now expects a non-null message. The downloader needs to follow the new contract and keep its current behaviour: download, then report completion or failure.

Today `MaterialDownloader.bind` takes a non-null `LoadingListener`. It casts `info.data.entity` to `MaterialEntity` and observes the download LiveData from `MaterialDownloadService`. On COMPLETE it writes `info.data.savePath` and then calls `onItemClick`. On FAILED it forwards `downloadInfo.error?.errorMsg`, which can be null. After the API change, the override has to accept `LoadingListener?`. The data now exposes `customMaterialData` instead of `entity` and `filePath` instead of `savePath`. The failure callback no longer takes a nullable message.

With no listener, nobody can observe progress or completion, so I return early. That also avoids starting a download whose result would be dropped. The other binders (the text-template handler and the sticker fragment) do the same, and I want consistent behaviour across them. The cast stays unchecked: a non-`MaterialEntity` still throws `ClassCastException`, as the comment says. Changing that is a separate decision. On failure I pass `errorMsg.orEmpty()` so a missing error yields an empty string, and the code still falls back to 0. The save path still has to be set before `onItemClick`, because the listener reads it.

Tests should cover three things. A null listener triggers no download call. COMPLETE sets `filePath` before the click callback. FAILED with a null error reports an empty message and code 0.